When editing a product, typing a non-numeric or overly large expected price, such as "12a" or "99999999999", crashes the screen. Such input should instead be treated as an invalid price and rejected through the same path as a zero or negative price, so the user can correct it.

Inside the nested validation in EditProductFragment, once the model name, expected price and selected color pass their checks, the code calls Integer.valueOf(expectedPrice) and compares the result with zero. The only guard before that is a blank check, so any text that is not a valid int throws NumberFormatException. This covers letters, decimals, and values past the int range. Nothing catches it, so the fragment crashes.

I'm adding a small private helper that calls Integer.parseInt and returns 0 on NumberFormatException. Bad input then falls into the existing "> 0" branch and gets whatever rejection the zero or negative case already has, so no new message or branch is needed. The comment should describe this behaviour instead of the throw. I probably also need to check whether expectedPrice is parsed again further down, since any such parse would still be unguarded. A test should confirm that "12a" and "99999999999" are rejected without a crash, that "0" is still rejected, and that a normal value like "500" still goes on to the quantity check.